In the Q&A list, if the tab reloads its first page after the user has already scrolled through older pages, the next pull from the bottom asks for the pages that are already loaded again instead of continuing below the oldest one. After an update, pulling at the end should keep going below the items already shown. After a cache clear, paging should start again from the newest page.

Right now, when a page arrives, QaFragment takes the post id of its last item and sets mApiRequestSmallestId to it only if the id is larger than the current cursor. So the cursor only ever moves up. Suppose the user has paged down to 95 and an update brings back a fresh first page ending at 120. The cursor jumps to 120, and the next pull asks for items already on screen. The cursor is meant to mark the oldest loaded page, so it should only move down. I'll set it when it is 0 or when the new last id is smaller than the current cursor. I'm keeping 0 as the "nothing loaded" value rather than adding a separate flag, because the field already starts at 0. The old comment and the field's javadoc need rewording to match.

That creates an edge case: after cache_clear empties the adapter, a stale low cursor would make paging skip ahead. So the clear branch also has to reset the cursor to 0. ProfessionalClassFragment and ParentingInfoFragment share this cursor pattern and probably need the same two fixes. A test should fill more than a page of questions, load, then trigger an update that adds one item and pull, and check that the row count shows no duplicates and that paging continued. A second case: clear, update, pull, and check that paging restarts from the top.